Tapping a bundle in the MNO bundle list can crash the app when the tapped row is being removed or its position is not yet known. Taps on such rows should be ignored instead. Voice bundles that have no validity should also show "N/A" rather than a blank.

handleItemClick reads holder.adapterPosition at click time and indexes bundleList with it directly. When the holder is no longer bound to a valid position, for example during a removal animation or a pending layout after a list update, adapterPosition returns RecyclerView.NO_POSITION. That is -1, so bundleList[-1] throws IndexOutOfBoundsException. Reading the position at click time is right, and the existing comment explains why. Capturing the bind-time position instead would bring back stale-index bugs. So I keep the click-time read, store it in a local, and call onBundleClick only when it is not NO_POSITION. Dropping such a tap is the expected behaviour.

Separately, in the VOICE branch the validity falls back to an empty string when bundle.validity is null. That leaves a blank in the displayed description, so I change the fallback to "N/A". Tests should check two things: a click on a holder reporting NO_POSITION does not invoke the listener or throw, and a voice bundle with null validity renders "N/A".